In the adapters' getView, the freshly built view holder sits in a local called `value`, and right after it the code reads the tag back into `holder`. The name `value` does not say what the object is, and it is easy to confuse with the holder that follows. I'd like the local renamed to say plainly that it is the holder just created for a new row. Behaviour must stay the same.

When convertView is null, WaitReadAdapter.getView inflates waitread_item and creates a ViewHolder in a local named `value`. It fills the six TextView fields through findViewById and then stores the object with setTag. Right after that block, the method reads the tag back into `holder` and uses it for the rest. `value` is a generic name, and next to `holder` it hides that both refer to the same kind of object: one new, one possibly reused. I'll rename the local to `newHolder` so the block reads as "build a new holder and attach it." The alternative is to assign straight to `holder` and skip the second getTag in that branch, but that changes the control flow. A rename keeps it identical.

The variable is only in scope inside the if block, so renaming every use there is enough. I'm leaving the field names, the view IDs, the casts and the getTag read unchanged. WorksAdapter.getView uses the same `value` pattern for its holder with nine fields, so I'll rename it there too for consistency. No new test is needed. The check is that the project compiles and the list rows still show the same content when views are recycled.